The binding classes look up variable and field ids in `PageResourceIds` using upper-snake-case names such as `ITEM_VARIABLE`, `CONTENT_FIELD`, `VIEW_MODEL` and `SELECTED`. The resource id class now exposes these ids under camelCase names, so the bindings no longer line up with it. They need to refer to the current names so the module builds and the data bindings keep reacting to the same variables and property changes.

In this binding, `setVariable` compares the incoming id against `PageResourceIds.ITEM_VARIABLE` and casts to `CarouselItemsViewModel`. The item setter notifies with the same constant. `onChangeViewModel` marks the dirty flag `0x1L` only for `CONTENT_FIELD`. The behaviour is correct. The problem is only the names: the id constants are moving to camelCase (`itemVariable`, `contentField`), so the old references will not resolve. The sibling bindings need the same treatment: `viewModel`, `selected`, `progress`, `subtitle`, `watched`, `availabilityText`, `playable`, `showBadge`, `runtime` and `newEpisode`.

I could add deprecated aliases with the old names on the id class. That would leave two spellings for the same id, and the bindings would drift. Renaming every reference keeps one naming scheme. The logic stays exactly as it is: the comparisons, the dirty-flag bits and the notify calls do not change.

Other files I have not opened yet may still use the upper-case names, so I need to search the whole project for them. A test should check three things. `setVariable` returns true only for the item variable id. A change to the content field marks the binding dirty. Any other field id returns false.